When a data view whose criteria compare against another view's attribute is loaded from storage and then run, the engine fails to collect the referenced attributes. Each REFERENCE operand's value comes back as a plain map instead of an EntityAttributeReference. Data views with REFERENCE criteria need to assemble correctly after persistence, including views joined to other views.

In DataViewActor, the loop over dataSource.getCriteria() checks whether the reference or comparison element has type REFERENCE. If so, it casts the operand to Operand<EntityAttributeReference> and adds opRef.getValue() straight into refs. That cast only changes the generic type, so nothing converts the value. A stored operand holds its reference as a map, so a map ends up in a list typed for references. It then fails later, at the first point something calls an EntityAttributeReference method on it. Operands built in memory probably work fine, which would explain why this only shows up once views are persisted.

I will bind each REFERENCE value with ClassLoadUtil.bindObject(value, EntityAttributeReference.class) right where the references are read. That keeps the fix local. Changing operand deserialization everywhere would be a larger decision. I assume bindObject passes through a value that is already the right type, but that needs a check. The same unchecked read is in CursorManager.resolveCriteria and DataViewDependenciesHierarchy.isChildOf, and they need the same binding. Because bindObject throws a checked exception, their throws clauses widen to Exception. The surrounding method here may need that too. A system test should store a view with a REFERENCE criterion joined to another view, run assembly, and check the output rows.